After a test simulates a process restart, the earlier process's analytics screen and content progress timers keep running. When the new app takes more than 10 seconds to start, one of those timers fires and creates the new process's analytics sender before its configuration is set up. The new process's sends and logout then hang forever. Each simulated new process should start without the earlier process's timers.

Today stopAnalyticsSender only cancels the AnalyticsSender singleton's timer and clears its instance. AnalyticsUtils also holds two timers, progressViewScreenTimer and progressViewContentTimer, and nothing stops them across a reset. Suppose a test leaves a news item open, which starts a content progress timer that fires every 10 s, and the next startApp takes longer than that. At its next run the timer builds a fresh AnalyticsSender before the new configuration exists. That sender's first drain stops while holding the queue permit, and every later send in the test waits on it.

The application seems to create its own AnalyticsUtils, so by the time of a reset, getInstance() may already return a newer object than the one whose timers are still running. So I keep the instance found at each reset in a static field. At the next reset I cancel the timers on both that remembered instance and the current one, reaching the fields by reflection the same way the sender timer is handled. Null instances and null timers are skipped. StartTest should open content, restart the process, sleep past 10 s, and then check that a new send still arrives.